One-argument callbacks across the app are typed as `ym0`, a project-specific interface whose single method is `q`, not the standard Kotlin `Function1` with `invoke`. The result is a mix of callback types that is hard to read and doesn't line up with the Kotlin and Compose APIs. Every one-argument callback should use `Function1` consistently, including the slide-in and slide-out offset lambdas in the main screen's animated overlay.

In `MainScreenContent`, the enter and exit slide transitions each pull an offset lambda from a composer slot. If the slot is empty, the lambda is created as `new uh(17)` and stored with `composer.c0`. It is then cast to `ym0` and handed to `ye0`, with variant 0 for enter and 1 for exit. Other code is moving off `ym0`: classes like `SwitchCallback` and `StateUpdateLambda` now implement `Function1` and override `invoke` instead of `q`. So the casts here need to become `Function1` as well. That means importing `kotlin.jvm.functions.Function1` and changing both local variable types.

The remaining work probably sits outside this file. `ye0`'s constructor has to accept a `Function1`, and `uh` has to implement `Function1` so the cast keeps working. Otherwise it will fail at runtime with a ClassCastException when the overlay animates. Both still need checking. The remembered-slot logic and the transition specs built from `aw0.J` and `dw0` stay as they are. A test should open and close the overlay and confirm the slide offsets are applied without any cast failure.